The search result screen only ever shows the first page of results. Whatever the user scrolls to, the view model asks for page 1, so more results cannot be loaded. The keyword is also never recorded on the server. The loading state the screen observes is never assigned, so it stays Loading forever. The screen should be able to request any page and get the drama list in the same shape as the choice screen. It should also be able to record a search keyword and see whether that succeeded.

Today `search(resourceType, keyword)` in SearchResultViewModel cancels any earlier `searchJob` and sets `_resultStateFlow` to Loading. It then assigns the result of `DataRepository.instance.search(resourceType, keyword, 1)`, so the page is fixed at 1. The result type is `SearchResultResponse?`, which does not match the `DramaResponse` list the choice screen already renders. That probably forces the result screen to keep a separate adapter path. `_loadingStateFlow` is declared with that same type, but nothing in the class ever writes it.

I'll change `search` to take `page` in place of `resourceType` and retype `_resultStateFlow` to `Result<DramaResponse>`. I'm keeping the cancel-then-launch shape, because it still stops a slower, older request from overwriting a newer one. The query moves into a small `SearchResultQuery` object that takes the view model, keyword and page and writes the flow itself. I'm doing it that way rather than inlining repository calls, because the search content view model is moving its loading into loader objects in the same style. `_loadingStateFlow` becomes `Result<String>` and carries the outcome of a `saveSearch(keyword)` suspend function backed by `SaveSearchRecord`.

Every caller of `search` has to stop passing `resourceType` and pass a page instead. Observers also need to handle the new result and loading types, and those call sites still need a look. A test should check two things. Requesting page 2 really asks for page 2. A second search cancels the first, so the stale result never wins. `saveSearch` should move the loading flow out of Loading in both the success and failure cases.